The expandable list code names its state and callbacks after click semantics that no longer match what they do. The flag that records whether a parent row is open is called clickOpensItem. The listener callbacks onItemClick and onItemLongClick actually mean "collapse this parent" and "expand this parent", and a long press is never involved. Anyone reading or subclassing a row holder, such as the country row, has to decode this mapping. The names should say plainly that a row is expanded, and that it expands or collapses.

Today the base holder keeps a protected boolean clickOpensItem. The adapter sets it from wrapper.isExpanded() on bind. onClick routes a tap to notifyItemClick when the flag is set and to notifyItemLongClick otherwise. The adapter's listener maps those two to collapseParent and expandParent. SportViewHolder overrides both notify methods to animate the arrow and switch the row color. It reads clickOpensItem at bind to restore rotation (270 expanded, 90 collapsed) and background. Its companion setExpanded writes clickOpensItem directly. The behaviour is correct, but every name points at click kinds instead of expansion state. The class comment even has to explain that the flag "serves as" the expanded flag.

I want a pure rename with no logic change. The field becomes expanded. The setter becomes setExpanded. The hooks become collapseView and expandView. ItemActionListener's methods become onParentCollapsed and onParentExpanded. I could keep the old methods and add aliases, but that would leave two vocabularies and let overrides land on the wrong hook. A clean rename across the interface, base holder, adapter and subclass is clearer. Because the flag's meaning is unchanged, the branch in onClick and the rotation and color choices in bind stay the same. The comments on onClick, on the adapter and in SportViewHolder need the new names.

Other ExpandableItemViewHolder subclasses and other ItemActionListener implementations probably exist and still need a look, since they would stop compiling or silently lose their overrides. A test should pin down that a tap on a collapsed row calls onParentExpanded and a tap on an expanded row calls onParentCollapsed. It should also check that a rebound holder restores 270/expanded color or 90/collapsed color from the adapter's state.